A transfer that expired and was returned shows the right state in its chat row, but the conversation-list summary calls it confirmed. Cached state 2 should be summarised as returned, the same way the row shows it, so the list and the chat agree.

In ChargetMsgReceive's summary path, the first entry of chargeStateCaches decides the wording. Only redPacketState 3 gives the "[转账]钱已被朋友退还" text, and every other cached value falls through to the confirmed text. When the transfer screen caches state 2 for an expired, returned transfer, the summary shows it as confirmed. The row itself treats 2 as returned, so the list disagrees with the chat. The smallest fix is to widen the existing condition to include 2 next to 3, and update the comment so it states that both states map to the returned wording. I would rather do that than build a separate mapping, because the rest of this method should keep working as it does now.

Inside that branch, the sender check against user_id still decides between the sender's wording and the receiver's wording. I keep that unchanged and should check that the receiver's wording also makes sense for state 2. A test should put a CahrgeStateCache with state 2 into the cache, insert a sent ChargetMsgSend whose payload state is "0", and assert that the summary reads "[转账]钱已被朋友退还".